Two Javadoc comments in LCDatabaseManager misspell "SQLite" as "SQLLite": the one on getAllLumeLights and the one on the method that returns or creates the LumeLight for an LCPeripheral. The docs should spell the database engine's name correctly so readers and searches are not confused.

LCDatabaseManager extends SQLiteOpenHelper, so its storage is SQLite. Two Javadoc blocks still describe it as "the SQLLite database". One is on getAllLumeLights, which returns every stored LumeLight with status StatusUnknown. The other is on the method that takes an LCPeripheral and returns the stored LumeLight or creates a default one. The doubled "L" is a plain typo, and it stops a text search for "SQLite" from finding these comments.

The fix is to change "SQLLite" to "SQLite" in both comments. No method bodies, signatures or annotations change, so behaviour and the compiled class stay the same. Other files in the project may carry the same misspelling, and a project-wide search for "SQLLite" is worth running. Nothing needs a test, since only comment text changes. A build or Javadoc run should still pass unchanged.